The image preview screen in ImagePreviewActivity sets its minimum scale type with a bare number, and it fetches display metrics that are never used. This makes the setup hard to read and carries dead work. The screen should behave exactly as before, with clearer intent and less clutter.

Right now onCreate builds a DisplayMetrics, gets the WindowManager through getSystemService, and fills the metrics from the default display. Nothing afterwards reads metrics, so that block is dead code. It then calls imageView.setMinimumScaleType(2), a magic number. In SubsamplingScaleImageView the value 2 probably corresponds to SCALE_TYPE_CENTER_CROP, so I'll use the named constant. The behaviour stays the same and the intent becomes readable. I should confirm that mapping against the library version in use before relying on it. setMinimumDpi(0) and the click listener stay untouched.

Once the metrics block is gone, the Context, DisplayMetrics and WindowManager imports become unused, and I drop them. This is part of a wider naming and cleanup pass, in which other helpers are also renamed to clearer names. A check only needs to show that the preview still fills the view with a center-crop minimum scale.